The fused-location callback for continuous updates refers to the Play services location classes and methods through unclear single-letter names (a class `d`, methods `a`), so it is hard to read and does not line up with the library's documented API. It should use that API's real names, with update and availability behaviour unchanged.

Right now GmsUpdateCallback extends com.google.android.gms.location.d and overrides two methods both called a: one takes a LocationResult and forwards result.a() to updates.onLocation when it is non-null, the other takes a LocationAvailability and, when availability.a() is false, checks updates.outer.isLocationModeOn() to tell "no provider" apart from "temporarily unavailable". I will switch to LocationCallback, onLocationResult, getLastLocation, onLocationAvailability and isLocationAvailable. The logic stays exactly as it is, including the super calls and the rule that a result without a location is silently ignored.

This cannot be done in this file alone. WeakGmsCallback and the callback and forwarder fields in GmsLocationService have to use the same base type and method names, or the forwarding breaks. The same goes for LocationRequest setup, the fused client calls, and the task listeners in GmsStartListener and GmsLastLocationHandler. I keep the fully qualified name so it cannot clash with the project's own LocationCallback. Tests should check that a null last location triggers no onLocation, a real fix is forwarded, and unavailability is reported differently depending on location mode.